The helper that reads manifest meta-data values, such as the "scheme" that IntentLauncher puts into URIs, is being folded into a broader resource-utility class. IntentLauncher still refers to the old helper, so it needs to use the consolidated one while routing exactly as it does today.

IntentLauncher has two start overloads that take a uri, params and a requestCode, one for an Activity and one for a support Fragment. Both replace every "red" in the uri with MetaDataUtils.getMetaString("scheme"). As the comment says, that covers every occurrence, not just the scheme prefix. Both then, when params is not null, append "?" plus the encoded params. The meta lookup is moving into ResourceUtils, which probably keeps the same getMetaString signature. That means the import and the two call sites have to switch, and nothing else in this class changes.

I am keeping this a pure rename. The over-broad "red" replacement and the unguarded "?" append stay untouched here, so that this step does not change behaviour. I still need to check that ResourceUtils.getMetaString returns the same value as before, including when the key is missing, and find any other callers of MetaDataUtils. A test should confirm that both overloads produce the same resolved URI as before for a given scheme value.